The login view model still depends on helper types and short method names whose meaning is unclear: a biometric result wrapper, a custom dispatcher type, a string utility, a scope helper called with bare numbers, and LiveData setters named `j` and `k`. It should instead build against the standard AndroidX lifecycle and biometric APIs and Kotlin coroutines. That lets the biometric prompt hand its authentication result straight to the view model, and lets the coroutine login routine share the view model's state cleanly. Login behaviour, error messages, the version string and session handling must stay exactly as they are.

Right now `ALoginViewModel` runs on calls whose intent I have to guess. On `MutableLiveData`, `j` is used everywhere on the main-thread path, in `login`, `loadSavedUsername` and `decryptStoredPassword`. `k` is used only in `setLoginError`, which is reached from the background login routine. So `j` acts as `setValue` and `k` as `postValue`, and I'll map them that way. The scope comes from `i0_2.j(this)`, which is plainly the view model scope. The launch goes through `CoroutineScopes.launch(scope, appDispatcher, 0, loginTask, 2)`, and those trailing numbers are unclear. The only reading that fits plain launch semantics is a default start with defaults filled in, so I'll call `BuildersKt.launch` with `CoroutineStart.DEFAULT`. I'll treat that as the one place to verify when reviewing.

The biometric entry point takes a `BiometricResult` whose `cryptoObject` is typed as a `MetricsAccumulator`. That type is unclear, and the biometric callback cannot pass its real result here. I'll take `BiometricPrompt.AuthenticationResult` and read `getCryptoObject()` and `getCipher()`. The null checks stay as they are, so a result without a crypto object or cipher still does nothing. The dispatcher becomes a plain `CoroutineContext`, in both the field and the constructor, so callers can pass any Kotlin dispatcher. The version trim becomes `StringsKt.trim` on a `CharSequence`, which still yields "1.0.5".

The login work currently lives in a `LoginTask` object built with `(this, z, null)`. The companion routine is a top-level suspend function, `login(vm, storePassword)`. I could wrap it in a new class, but a lambda of type `Function2<CoroutineScope, Continuation, Object>` that forwards to `LoginTaskKt.login(this, z, cont)` is lighter and keeps `z` flowing through unchanged. Calling a suspend function from Java this way probably works, but it deserves a careful look at compile time.

The companion routine changes with this. It switches to Kotlin property syntax on the session (`authCookie`, `rememberMe`, `authenticated`, `hasIADCAccess`), calls `createCipher()` on the crypto service, and logs the block-size failure through Rollbar. It also now posts the success state and the empty error string instead of assigning them. That matters because the context it runs on is whatever the injected dispatcher is, possibly a background one, and it matches `setLoginError` already posting. The routine reads `rememberMeLive.value ?: false` and the password, so I'll give `passwordLive` and `rememberMeLive` concrete `String` and `Boolean` type parameters. The other LiveData fields stay raw for now.

There are edge cases to keep intact. `login` sets loading to true first. If the username or password string is empty, it sets failure, sets the 2132017495 message and clears loading, all synchronously, and it never launches. Otherwise it resets the message to 2132017415 and launches, leaving loading set. `String.valueOf` on a null value gives "null", so a never-set field does not count as empty. I'm leaving that as it is rather than changing behaviour in this step. `setLoginError` still clears the admin and IADC flags before posting.

Tests should cover the following. Empty username or password yields `LOGIN_FAILURE`, message 2132017495 and loading false, with no launch. A non-empty pair resets the message and runs the login routine with the given flag on the injected context. `decryptStoredPassword` with a null crypto object leaves the password untouched. With a cipher, it sets the decrypted UTF-8 text and logs in with false. `setLoginError` posts failure, the given id and loading false. `version` equals "1.0.5".